The shared `Shared.flag` boolean says nothing about what it tracks, even though several places depend on it meaning "the banner ad is currently shown." Readers of the consent listener, `MainActivity` and `BaseFragment` have to work that out from comments. The state should be named for what it represents. Behaviour must not change.

`Shared.flag` is a companion-object boolean that starts false. `onBannerTrigger` sets it true and `onBannerDismiss` sets it false. `BaseFragment` reads it to decide whether to dismiss or trigger the banner. In `onConsentResult`, if it is false and the device is connected, the listener sets it true before calling `showAds`, so a later consent result never loads a second banner. While offline it stays false so a later result can still load the banner. The comments in `onConsentResult` and `BaseFragment` exist mainly to explain what "flag" means. The name is the whole problem.

I'm renaming the field to `bannerShown` rather than adding a wrapper or accessor. That keeps every call site a mechanical swap and leaves the logic and the ordering of set-before-load exactly as they are. The rename has to cover every reader and writer in the project, so I still need to search for any other uses. The comments get updated to the new name. No new tests are needed: the existing trigger, dismiss and consent paths should behave identically.